The request in AppListLoader picks its HTTP method with a bare integer, 0, and needs a comment to say that this means GET. That is hard to read and easy to get wrong. It should name GET directly, matching a wider effort to replace magic numbers with framework constants across the app.

AppListLoader builds a URL from AppConfig.baseUrl, the activity name and AppConfig.appId. It then creates a JsonObjectRequest with 0 as the method argument. A comment above it explains that 0 means GET. The literal works, but it hides intent, and the comment can drift from the code. Volley already defines Request.Method.GET for this value, so I import com.android.volley.Request and pass that constant. The comment then says nothing the code doesn't, and I drop it.

Behaviour does not change. The same method value reaches Volley, and the URL, empty JSONObject body and listeners stay untouched. Alongside this, GcmTokenRegistrar's POST literal 1 becomes Request.Method.POST. Other files in the app get the same treatment for Intent action and category strings and View visibility and scrollbar ints. A test could pin down that the request's getMethod() still equals Request.Method.GET.